The generated GraphQL test-data builders under com.tormenia.android.core.gql.types.generated.builder import Apollo's API types under aliases that hide what they are. DataBuilder shows up as JsonObject, CustomScalarAdapters as MapBundle, BuilderProperty as DynamicFieldAccessor, and DataBuilderFactory as BuilderFactory. Anyone reading NextStepNotificationBuilder or its siblings has to translate each alias back to the Apollo name before the code makes sense, and the aliases also make these files harder to search for or compare with Apollo's documentation. The builders should refer to the Apollo types by their real names. Behaviour must stay exactly the same.

Today NextStepNotificationBuilder extends JsonObject<NextStepNotificationMap>, takes a MapBundle in its constructor, and delegates createdAt, kind and readAt to DynamicFieldAccessor. Its companion implements BuilderFactory, and newBuilder also takes a MapBundle. Every one of these names is just an import alias for an Apollo type: DataBuilder, CustomScalarAdapters, BuilderProperty and DataBuilderFactory. Nothing in the file needs the renaming, and no alias avoids a name clash here. The aliases only hide the real types, so dropping them is purely a readability fix.

I could keep the aliases and add comments, or pick clearer alias names. Both still leave a layer between the reader and the Apollo API. The simplest fix is to import the four types directly and spell them out wherever the aliases appear: the superclass, the constructor parameter type, the property delegates and the factory companion. The adapters passed in stay the same. These are DateTimeAdapter, DateTimeAdapter.nullable() for the nullable readAt, and NextStepNotificationKind_ResponseAdapter. The selector field is still delegated to `__fields` with no adapter, and the init block still sets `__typename`. The remaining imports, including nullable and Instant, do not change.

The same alias block appears in the other builder files, such as VaultIconBuilder, WorkloadAccessRequestBuilder, ItemUrlBuilder, OAuthClientSelectorOutputBuilder and OAuthClientBrandingBuilder. They need the same treatment, including the NullableAdapter alias where one exists, so the package stays consistent. If these files come from a template, that template probably needs a look too, or the aliases will come back on the next regeneration. Since the aliases point at the same types, this is a compile-level change only. The check is that the module compiles, and that existing tests using these builders produce the same maps, including `__typename`, adapter-converted scalars and enums, and a null readAt.